The battle simulation screens have a few spots that are harder to read than they need to be. The defender's new-unit counts are wrapped in a redundant string conversion, the "battle is over" check is written as a roundabout ternary, and the defence and attack sums carry casts that do nothing. I want these tidied so the code reads plainly, with results and displayed values unchanged.

In fortressCastle, the cells for indices 12 to 17 call String.valueOf on the result of String.valueOf(D.new_units.get(j)). The outer call does nothing. The end-of-battle check returns tot_d_units <= 250 ? true : tot_a_units <= 250, which is just an OR written the long way. It still returns true when either total is 250 or fewer, as the comment above it says. In the two Fortress loops that build value for the d_ratio and a_ratio columns, each term casts D.units.get(i) to double. The ratio entries are probably Double, so the product is already a double through unboxing and promotion, and the cast is noise.

I'll drop the extra conversion, rewrite the return as tot_d_units <= 250 || tot_a_units <= 250, and remove both casts. None of this should change behaviour. I still need to confirm that the ratio lists really hold doubles, because if they held integers, removing the cast would turn the sum into integer arithmetic. The same doubled String.valueOf appears in lordknightscpp, and fortress has an extra pair of parentheses in the same call, so I'll clean those up too. A test should pin down the 250 boundary on each side and confirm that the summed columns match the values from before.